Screens across the management GUI call `miniDslamUtil.queryValues` with bare numeric query-type arguments like 2 and 6. Readers can't tell what kind of SNMP query each call makes, and the magic numbers are easy to get wrong. The calls should say what they mean.

Each screen, including the trunk ARP proxy table, passes a literal integer as the last argument to `queryValues`. A 2 appears when a fixed set of scalar or indexed OIDs is fetched in one request, like the administrative-state OID here. A 6 appears when whole table columns are walked into rows, like the proxy table read. One comment in a DHCP settings screen even says "the 2 matches the two OIDs asked for", which shows how misleading the bare number is. I'll use the named constants `SNMPUtil.QUERY_TYPE_MULTI` and `SNMPUtil.QUERY_TYPE_MULTI_ROWS` instead, matching each 2 and 6 one for one. A local constant per screen would spread the same values again.

Behaviour must stay identical, so the constant values must equal 2 and 6 exactly. I need to confirm that in `SNMPUtil` before swapping them in. Every caller in the other screens needs the same edit, so I'll search for any remaining numeric literals. A test should assert that the constant values stay fixed.